The request-callback interface under primary.api is named RequestListener2. The name says nothing about its role, and the "2" implies a first version that readers go looking for. It needs a descriptive name, and every implementer and anonymous listener should move to it so the codebase stays consistent.

RequestListener2 is the callback that RequestDispatcher.dispatchRequest takes. It has onSuccess(ApiResponseData) and onError(int, String). AddWorkbookCallback implements it, and so do ChangeBookCallback, PrimaryMyClazzmateActivity, HuJiaoPointReadHelper.SubmitCallback (Kotlin), and the anonymous listeners in RecordManager, PrimaryTabConfig, PrimaryConfigLoader, WrongTestPointsListActivity, MyTeacherActivity and UserOpinionForHomeworkActivity. I'm renaming it to ApiRequestListener. I'm not adding a new interface and deprecating the old one, because that would leave two names for the same contract. This is a pure rename: method signatures and callback bodies stay as they are. In AddWorkbookCallback only the import and the implements clause change. Event 1030 on success and the toast on failure keep working exactly as before.

The interface file itself has to be renamed as well. I still need to check that no other project code, no reflection and no ProGuard rule refers to RequestListener2 by name, and the Kotlin file must change along with the Java ones. No behaviour changes, so a clean compile with no remaining references is the real check. The existing callback tests should pass without edits.